The service factories in the DI module package, CommunicationServiceFactory among them, depend on types with opaque names, b_2 and c_2 from a.a. This makes the code hard to read and maintain. Readers cannot tell what contract a factory implements or what the null check in get() does. The factories should be expressed in terms of Dagger's own factory and precondition types, with behaviour left unchanged.

CommunicationServiceFactory implements b_2<CommunicationServiceInterface>. Its get() passes the module's provideCommunicationService(retrofitProvider.get()) result through c_2.a together with the message "Cannot return null from a non-@Nullable @Provides method". The static create returns b_2 as well. The names b_2 and c_2 are unclear, but their use points to Dagger's Factory and Preconditions.checkNotNull: a Provider-style factory, plus a null check that throws with that exact message.

I'll switch the imports to dagger.internal.Factory and dagger.internal.Preconditions. The class will implement Factory, get() will call Preconditions.checkNotNull with the same message, and create's return type becomes Factory. I'm not adding local wrappers or aliases, because using the library types directly is clearer. The fields, the constructor and the no-caching behaviour the Javadoc describes all stay as they are.

The Quiz, Poll, Announcement, Award, SkillService and PayFees factories have the same shape and need the same edit. Other callers of create, or anything else that references b_2, probably need checking as well.

A test should confirm three things. First, each get() calls the module again rather than returning a cached instance. Second, a null from the module still throws with the same message. Third, create returns a working Factory.